The generated view binding classes, ContentPickerBottomSheetBinding among them, look up their child views through R.ViewIds.* constants. The other binding classes in the project change in the same way, so the whole set should use the standard R.id.* view id constants wherever a view is looked up and wherever a missing view is reported. The point is that the bindings match how the rest of the project refers to view ids, and that a layout missing a view still throws an error naming the right id. The lookup order must not change, and no view may be dropped or added.

The bind method in ContentPickerBottomSheetBinding runs a labelled block, missingId. For each child (appBarLayout, bottomSheetLayout, progressBar, recyclerGallery, sheetIndicator, title, toolBar) it first sets id to the constant and then calls ViewBindings.findChildViewById with the same constant. It breaks out on the first null, so id names the view that was not found. bottomSheetRoot is not looked up at all. It is the rootView cast to CoordinatorLayout. Every constant today is taken from R.ViewIds.

The need is to refer to view ids through R.id, as Android resource ids normally are. The sibling bindings (AppBarNavigationDrawerBinding, ItemLiveResultEventRedesignBinding, ItemLiveEventWithCommentRBinding and others) change in the same way, so this is one consistent move across the binding classes and not a local fix. I could add a single alias for R.ViewIds, but that would leave two ways to spell the same thing. It is simpler to rename each reference in place. Each step sets id and then passes the same constant to the lookup, and both must move together. If they got out of step, the exception would name a different view from the one that actually failed.

The edge cases are small. Names must stay exactly as they are, even where a resource name differs from the field name, as with nav_fragment and navFragment in the drawer binding. Include-style views are still found as plain Views and wrapped by their own binding, so only the id reference there changes. I won't touch the cast of rootView to CoordinatorLayout, which still throws if the layout root is something else. Every R.ViewIds reference in these files has to go. A leftover one would probably either fail to compile or point at a different table. I still need to check the project for other users of R.ViewIds before deciding whether anything else depends on it.

A test should inflate the content picker layout, call bind, and check that all seven child fields are non-null. It should also bind a layout that lacks one child and check that the exception names the id of that view, which is the first missing one in lookup order. That pins down both the rename and the id/lookup pairing.